The view-binding classes look up their layouts and view ids through hand-kept holder classes, Id and Layout2, in app.ui.res. At least one other binding imports them from res instead. So the bindings don't agree on where resource ids live, and the values may not match the ones the build generates for the app. The bindings should take their layout and id constants from the app's generated resource class, com.selrobex.android.R. Then inflating and binding the header, search, recycler and detail-footer layouts resolve to the real resources. Behaviour and error messages should stay as they are.

HeaderBinding.bind walks seven required children in a fixed order: headerImage, headerTitleText, headerSubtitleText, headerCaptionText, headerRecycler, headerFooterText and headerActionText. For each one it sets the local id and looks it up through z4.b_2.a. If the lookup returns null, it throws a NullPointerException whose message includes getResourceName(id). inflateWithParent inflates Layout2.header with attachToRoot false, then adds the root to the parent when asked. Every one of those constants comes from the imported Id and Layout2 classes.

The trouble is where those constants come from. They are separate holders, and the bindings don't even import them from the same package: some use app.ui.res, and RecyclerBinding uses res. A constant in such a holder only works if it happens to equal the value in the generated R, and nothing keeps the two in step. getResourceName(id) also relies on the id being a real resource. A stale number would make that call fail, or report the wrong name, right when we are trying to explain a missing view.

The fix I want is to import com.selrobex.android.R and refer to R.id.* and R.layout.* directly. The alternative would be to keep Id and Layout2 and sync them to R. That still leaves two sources of truth and the split in packages, so I won't do it. The field names stay the same, so only the qualifier changes. The nested null checks, the reuse of one id variable and the attach logic all stay exactly as they are. The same edit applies to RecyclerBinding, SearchLayoutBinding, SearchListBinding and DetailFooterBinding. I still need to check that R really declares every name used, including camel-case layouts such as searchLayout and detailFooter, and whether anything else still refers to Id or Layout2 before those holders can go. The class Javadoc still says "Layout2.header", and that probably ought to change too.

For tests, I want a binding against an inflated header that returns all seven views. I also want a layout with one child missing, for example headerRecycler. The test should check that the exception message names that child's resource and that inflateWithParent attaches the root only when attachToParent is true.